TripAdapter still points at TripDataAdapter's singleton under the old lowercase name `instance`. Other adapters now reach their singletons as `INSTANCE`, so this reference is out of step. Both reading and writing the nullable trip field should go through the `INSTANCE` name, and the file needs to compile and round-trip trips as before.

TripAdapter wraps TripDataAdapter's singleton in a non-buffered ObjectAdapter and makes it nullable with Adapters.nullable. It does this in two places. In toJson it writes the "trip" name and then the value, so a null trip comes out as JSON null. In fromJson it loops while selectName returns 0, the last trip key wins, and a missing or null trip leaves the field null. Both places name the singleton as `TripDataAdapter.instance`. The singleton convention now seems to be `INSTANCE`, which TripAdapter itself uses, and StartTripWithStationMutation is moving its adapter reference the same way. So the lowercase access probably no longer resolves.

The fix is to use `INSTANCE` at both call sites and in the class Javadoc, which names the same field. I'm not adding an alias field under the old name, because the other adapters are being made consistent rather than given duplicates. The behaviour stays the same. The ObjectAdapter is still built with false, null is still handled by the nullable wrapper, and the read loop is unchanged. I still need to check that TripDataAdapter really exposes `INSTANCE` and that no other caller uses `instance`. A test should round-trip a present trip, a null trip and a missing trip key.